The home dashboard has no way to refresh the account's settings on pull-to-refresh, and it cannot reload the user's reward points. Both should be reloadable from the home screen so the dashboard can show current settings and an up-to-date reward points balance.

HomeViewModel already runs its loaders as task objects from the home tasks package. LoadAccountDevices, for example, is launched in viewModelScope on dispatchers.getAssets() and invoked with the view model passed in. Nothing on it reloads account settings or reward points, so the dashboard's pull-to-refresh and the reward points display have nothing to call. I'll add two small public entry points that follow the same task pattern instead of putting the loading logic inline in the view model. That keeps HomeViewModel thin and consistent with the other loaders. Both are network-bound, so they run on dispatchers.io() rather than the assets dispatcher.

The reward points task can serve directly as the coroutine block, while the settings refresh is invoked inside a lambda. The task classes themselves live elsewhere and still need to be written. Tests should check that each call launches its task on the IO dispatcher and that rewardPoints updates once the fetch finishes.